A few local variables in the visualization screen have names that don't say what they hold. The scrap chart's inbound quantity is called `ins1`, and the idle-days text in the slow-moving stock table is called `last_s`. This makes the rate and day calculations harder to read and review. Give them descriptive names in line with the wider cleanup of unclear locals across the app. Nothing the user sees should change.

In the scrap section, each charted row reads the inbound quantity from column 2 into `ins1`. That value both gates the "报废率" suffix (only when it is greater than 0) and divides the scrapped amount to get the percentage. In the slow-moving table, `last_s` holds either the whole days since the last movement, which is `(now - last) / 86400000L`, or "—" when `last` is 0 or less. Neither name says what the value is. `ins1` reads like an index or a copy, and `last_s` suggests a timestamp in seconds, when it is really a display string of idle days.

I'm renaming `ins1` to `inQty` and `last_s` to `idleDays`. These are purely local renames, and each variable is used within a few lines, so every reference in its block has to be updated. That means the condition, the divisor in the format call, and the append into the HTML cell. I'm not restructuring anything further, such as pulling the rate formatting into a helper, because the goal is readability without changing behavior. The other files touched in this cleanup follow the same rename-only approach.

The edge cases stay as they are. A zero or negative inbound still omits the rate, and a value of `last` that is 0 or less still shows "—" along with "从未动销" in the date column. A check should confirm that the rendered output is unchanged. For example, 5 scrapped out of 200 received should still show 2.5%, and a never-moved item should still show "—". A compile also confirms that no stale reference to the old names remains.